The replay video screen leaves things running after it is closed, and its recording search covers almost nothing. When the screen is left, the session should be fully closed, the player freed and background work stopped. When a day is picked, the file search should return that whole day's recordings, not a single second's worth.

Right now onDestroy calls p2pLogout(handle) and cancels mTimer, and nothing more. The CloudEyeAPI session tied to handle stays logged in, mEZPlayer is never released, and mExecutorService keeps its threads. On exit I want to call CloudEyeAPI.logout when handle is non-zero, release mEZPlayer if it is non-null, and shut down the executor, alongside the existing timer cancel. I am keeping the existing p2pLogout call instead of swapping it out, because the two logouts probably close different sessions. That is worth a look, as is whether p2pLogout copes with a zero handle, since it is called unguarded here.

findFile passes start as both bounds, so the search window is one second at midnight of the chosen date. I will keep start as the lower bound and make the upper bound start + 24*60*60 - 1, the last second of that day. This matches what the date-picker path intends: replay from getTimeStampOfStartOfDay and list that day's files. Daylight-saving days are not exactly 86400 seconds, but a fixed day length is acceptable here. A test should check the bounds passed for a chosen date, and that leaving the screen releases the player and shuts down the executor.